The custom-field rows crash on some stored data that should simply display. A date field whose stored value is not a number throws while being shown. A number field whose value ends in a dot, such as "123.", fails when the decimal part is formatted. A multi-select field with no option list set crashes when its edit row is built. Each of these should render without taking the screen down, because the data comes from the server or from users and is not always clean.

In the read-only branch for date fields (FIELD_TYPES[6]), the code already checks for null or empty and then calls Long.valueOf on the stored string before passing it to DateUtils.formatDate or formatDateTime, depending on getDateType. Any non-numeric string throws NumberFormatException out of the row builder. The null/empty check has to stay where it is, so blank dates still clear the text. I'll wrap just the parse-and-format step in a try/catch for NumberFormatException and log the trace. Adding up-front validation would mean duplicating what Long.valueOf already checks.

For the number display, the code splits on "[\\.]" and indexes [1] for the decimal part. String.split without a limit drops trailing empty strings, so "123." gives a one-element array and [1] is out of bounds. Passing a limit of -1 keeps the empty trailing piece, so the decimal part becomes "". I still need to check that StringUtils.formatDecimalPart handles an empty string and does not throw on it. The integer-part split stays as it is, because index [0] is present for values like "123." and ".5".

In the edit branch for multi-select (FIELD_TYPES[2]), getCheckValues().split(":::") fails with a NullPointerException when no options are set. I'll fall back to an empty ArrayList so the code below that fills the bean's empty list still runs. I need to confirm that java.util.ArrayList is imported in this file. Tests should cover three cases: a date field with a non-numeric value renders without throwing, "123." renders the formatted integer part plus the dot, and a multi-select field with null check values builds its edit row.